Logging in has three problems. First, a release build writes each request, including the password, and each server reply to the log. Second, when "remember password" is not ticked, the saved customer or VIP user still holds the password. Third, the login in the older screen's MainViewModel does not send the password the way the current login screens do, so it can fail against the same server. Release builds should log no login traffic. An unticked box should leave no stored password. The old view model should log in exactly as the screens do.

Today the login test types a password, taps login, and checks the session, the name, the VIP flag and the number of tabs. It never looks at what goes to the log, what is kept in the saved user, or how MainViewModel.login talks to the server. I suspect the HTTP client has a body-level logging interceptor attached whatever the build type. On the JVM, OkHttp probably sends that output through the java.util.logging logger "okhttp3.OkHttpClient", so the login request body and the reply would reach the log. I also suspect the login response is stored in UserInfoMk with its password field filled in, whether or not the remember box was ticked. MainViewModel.login is older and still needs a look. It probably sends the raw password instead of the encrypted form the current screens use.

For the logging, I want the interceptor attached only in debug builds, or set to no output otherwise. I would rather not try to strip the password out of a logged body. That only covers one field, and the replies would still be logged. For the stored user, the password should be cleared before saving when remember is off, for both the customer and the VIP user. The remember-on path should stay as it is. For the old view model, I want it to use the same encryption step as the screens, so there is only one way a password reaches the server.

I also need to check anywhere else that builds an OkHttpClient. The app's debug flag under Robolectric has to read as release for the logging check to mean anything.

The test should attach a Handler to the "okhttp3.OkHttpClient" logger around the login tap. It should remove the handler straight after and assert nothing was published. It should assert that getPassWord() is empty on the customer after the first login and on the VIP after the second. Finally, after logout, it should call MainViewModel.login with a known phone and password, wait for a callback, and check that the success callback returns the user name the fake server holds. That user is "Kanya", which shows the server accepted the encrypted password.